The Painter drawing code reaches into the draw context through calls whose names are unclear (s8j5M9W, jV32ykfV2hzt, oo1KlV2Fqt9). Nobody can tell from reading it that it shrinks the drawing area, draws, and then restores it. The draw context should expose plainly named accessors for its transform, its inset operation and its canvas, so this code reads clearly and is easy to maintain.

Today the draw routine works out rightInset and bottomInset as the gap between the draw scope's size and the requested size. It insets the draw context's transform by those amounts through s8j5M9W().jV32ykfV2hzt. It fetches the canvas through oo1KlV2Fqt9() when hasLayerPaint is set, and undoes the inset with negated values both in the catch block before rethrowing and after normal completion. The logic is sound, but the names hide what it does. The plan is to rename these members on the draw context and its transform to getTransform, inset and getCanvas, and to update this call site to use them. I am not wrapping them in new helper methods. Adding aliases alongside the unclear names would leave two ways to do the same thing.

The behaviour must stay identical. The argument order stays left, top, right, bottom, and the signs stay as they are, including the -0.0F values in the undo calls. The undo must still run on the exception path and on the normal path. The renamed declarations in the draw context and transform types, and every other caller of the old names, need updating in the same change, or the code will not compile. A test should check that after drawing, whether it returns normally or throws, the transform's drawing size matches what it was before the call.